In the "guess you like" feed, the "last shown" marker can appear twice. An existing marker is only found if it sits close to the top of the group. When the old marker has been pushed further down, a second one gets added at the head. The feed should only ever hold one such marker, wherever the old one ended up.

Right now insertLastShownItemDataHolderInternal checks whether the item at index 0 of the group is a LastShownItemData. If it isn't, it looks for an existing marker, but only at indices 1 through 7 (i < 8), and then inserts a new marker at index 0. If enough items have been prepended, the old marker moves past index 7 and the scan misses it. It stays in the list, and the user sees two dividers. The fixed bound of 8 also assumes the group has at least eight items. That probably depends on how getGroupItem handles an index out of range, and I need to check it.

I'll bound the loop by mDataAdapter.getGroupItemCount(groupId) so it scans every position after 0. That removes both the depth limit and the size assumption. Scanning the whole group costs little, since this runs once per refresh. I'll also update the doc comment to match. A test should place a marker beyond index 7 and confirm that exactly one marker remains, at index 0, after insertion. It should also cover a group with fewer than eight items.